The car contact select dialog no longer compiles against the updated shared code. The traveler entity's identifier is now exposed as `id` rather than `ID`. The list adapter's header-with-empty and use-empty settings are now Kotlin properties (`headerWithEmptyEnable`, `isUseEmpty`) rather than setter calls. The dialog needs to build again and keep behaving exactly as before: de-duplicating the chosen traveler, highlighting the selected row by identifier, and showing the empty view with its header.

Today the dialog reads `it.ID` when de-duplicating the traveler list. It also reads `selectTraveler?.ID` and `item.ID` when deciding whether a row is selected. It configures `TravelerAdapter` through `setHeaderWithEmptyEnable(true)` and `setUseEmpty(true)`. After the shared update, `TravelerEntity` exposes its identifier as `id`. The adapter settings are reached as properties, which I assign directly. The same migration runs through other screens: `TravelerSelectDialog`, `ContactListActivity` and `TripSelectPersonActivity` switch to `headerWithEmptyEnable =` and `isUseEmpty =` in the same way, so here I only follow that pattern.

The fix is a rename, not a redesign. The `distinct({ it.id })` call keeps its ordering trick: the selected traveler is placed first so the distinct pass keeps it at the head and drops the later copy. With no scheduler, the listener still fires before `dismiss()`. The selection check keeps comparing by identifier through `StrUtil.equals`, not by instance, so entries from a stored list still match. A null `selectTraveler` still yields false.

One edge case needs a look. If some travelers carry an empty `id`, distinct collapses them into one entry, exactly as it did with `ID`; a null `id` makes distinct signal an error, also as before. Nothing new is introduced there.

A test should pin down three things. Selecting B from [A, B, C] hands the listener [B, A, C]. Only the row whose `id` matches the selection is marked selected. The empty view appears together with the header when the list is empty.